The instrumented tests that open a community-backed screen from 查询中心 each carry their own copy of the same setup. That setup logs in, waits for the lessons to load, visits 聚焦 until the community token is saved, then taps the card. The library/dormitory tests and the school-functions tests both keep a private copy of this sequence, along with their own waiting helpers. The copies can drift apart, and any fix has to be made twice. The tests should share one definition of how to reach these screens and how to wait for text, and they should behave exactly as they do today.

Right now LibraryDormitoryTest defines three private helpers besides `show`. The first is `waitFor(text, substring)`, which waits up to 30 s for a node with that text. The second is `waitUntil(condition)`, which polls with a 30 s limit and queries "聚焦" on each pass so the screen keeps drawing between checks. The third is `open(card)`, which calls `rule.logIn()`, waits for 聚焦, and waits until `rule.activity.networkVm.datumData.state.value` is `NetworkUiState.Success`. It then clicks 聚焦, waits for `SharedPrefs` to hold a "TOKEN", clicks 查询中心, and finally waits for the card and clicks it. SchoolFunctionsTest has an almost identical private `open` and `waitUntil`. It already imports the shared `waitFor` from `com.taltato.schedule`, though, and that one has no substring option.

The need is plain duplication. The community login is reached indirectly: visiting 聚焦 triggers a refresh, and that refresh logs in to the community. This sequence is fiddly and depends on timing, so it belongs in one place. The library file also shadows the shared `waitFor` with its own version only because it needs `substring = true` for texts like "借于", "平均" and "未查询到寝室信息".

I plan to move the sequence into the shared test helpers as an extension on `AndroidComposeTestRule<*, out SuccessActivity>`, called `openCommunityFunction(card)`. The receiver has to be that type and not plain `ComposeTestRule`, because the wait reads `activity.networkVm`. The existing `openFunction` cannot be reused as it is, since it skips the 聚焦 visit and the token wait, and the community cards need both. I also considered folding the token logic into `openFunction`, but that would slow down and complicate tests that don't need the community. The polling `waitUntil` that reads 聚焦 can stay as a local function inside the new helper, which keeps it from leaking into the shared namespace.

The shared `waitFor` should gain a `substring: Boolean = false` parameter. With that default, existing callers keep their meaning, and the library file can drop its private copy. I'll factor out a `seen(text, substring)` predicate because the settings tests have their own private `seen` plus a login-then-选项 walk. An `openSettings(row)` helper is a natural fit there too. It waits up to 10 s for 登录 or 选项, logs in only when 学号 is visible, and then taps 选项 and the optional row. AppearanceSettingsTest can then call `openSettings("外观")` and wait for 纯黑模式 through the shared `waitFor`.

For this file, the private helpers go away and the calls become `rule.openCommunityFunction(...)` and `rule.waitFor(...)`. The imports change accordingly: `logIn` and `NetworkUiState` go out, and `openCommunityFunction` and `waitFor` come in. `SharedPrefs` is still used directly by the stale-token test and the library assertions, so it stays. SchoolFunctionsTest gets the same treatment. Its doc comment on the removed `waitUntil` would otherwise dangle, so I should check it. One edge case is the dormitory-without-room test, which edits `StubData` before opening. The stub change must still happen before the helper logs in, and because the call order stays the same, it does.

No new test is needed, since this is a refactor. The existing tests are what pin it down. The library counts and positions, the stale `LibraryToken` being replaced, the dormitory scores, and the missing-room message should all pass unchanged, with the same 30 s waits. That shows the shared helper reproduces the old sequence exactly.